Playing a second video in the same video texture view fails: reusing the existing MediaPlayer for a new path does not work, and the player loses its output surface. The surface handed back on texture destruction also appears to leak. Playing several videos one after another in one view should work reliably.

When the player is null, the play path creates a new MediaPlayer, sets the completion listener, and attaches the surface only inside that creation branch. On a later call with an existing player, it goes straight to setDataSource on a player that has probably already been prepared or played. MediaPlayer rejects that call in those states, so the second video fails. I will reset the existing player before reuse, which puts it back in the idle state that setDataSource needs. I will also move the setSurface call out of the creation branch. Reset probably drops the surface binding, and a surface created after the player existed would otherwise never get attached. Reusing one player with reset avoids tearing it down and recreating it on every call, and it keeps the completion listener set.

In onSurfaceTextureDestroyed the code detaches the surface from the player and nulls the field, but it never releases the Surface it wrapped. I will release it after detaching it from the player, guarded against null, so its resources are freed. A test should play two paths in a row and check that both reach playback without an IllegalStateException. It should also destroy and recreate the texture between plays and check that video still renders.